The media viewer still depends on the old download-status and poster types from the `data` package. The rest of the app now reports download progress, completion and poster references through the `app.media6` types, and the online flag through the repository. The viewer also reaches the current context, the lifecycle and the initial fullscreen value through references whose meaning is unclear.

The viewer needs to use the same download-state and online sources as everything else. It must keep the playability rule, the three "unavailable" messages with the partial-download percentage, and the current fullscreen, player and lifecycle behaviour.

Today the composable builds a `Poster` when `media.hasPoster` is set. It gets a `DownloadStatus` from `ViewerState.rememberDownloadStatus` and an online flag from `ViewerState.rememberIsOnline`. Playback is blocked when the status is not `Downloaded` and the device is offline. When the current item can't play, `MessagePanel` picks one of three texts. `PartialDownload` gives a percentage from `progress`. `ExpiredOnServer` gives the expired text. Anything else gives the generic "connect to play or download" text. Several other pieces are written against references whose meaning is unclear: `AndroidCompositionLocals_androidKt.b`, `h6.g_2.a` together with `androidx.lifecycle.y_2`, and `ScreenEffectLambda(9)` as the saveable initializer for fullscreen.

The need is alignment. Download state now comes from `MediaComposables.downloadState` as an `app.media6.DownloadState`. Poster references are `MediaRef` from `MediaCache2.posterRef`. The media flag is the boolean `poster`. The repository exposes online status as a flow through `getOnline()`. I could keep a thin adapter that converts the new state into the old `DownloadStatus`, but that would preserve two parallel models and leave the old package alive for this one screen. I'll switch the viewer to the new types directly.

For the online flag, I'll collect `repo.getOnline()` with `AppUtils.collectAsLifecycleState` and read its value as a Boolean. That stops collecting while the screen is in the background, which matches how other screens probably observe it. For the lifecycle, I'll consume `LocalLifecycleOwner` and call `getLifecycle()`. For the context, I'll use `getLocalContext()`. These are the named equivalents of the unclear references, so the lifecycle effect keyed on `changedInstance(lifecycle)` keeps working. For fullscreen, I'll write the initializer inline as a `Function0` returning `mutableStateOf(false)` with structural equality. It is still remembered once and passed to `rememberSaveable`, so the page still starts out of fullscreen. The `rememberUpdatedState` results get cast to `MutableState`, and `fillMaxWidth` is typed as a plain `Modifier` rather than `FillElement`.

The state mapping is the part I need to be careful about. The playability gate now compares against `DownloadIdle.INSTANCE` where it used `Downloaded`. The expired branch now compares against `DownloadDone.INSTANCE` where it used `ExpiredOnServer`. I still need to check in the media6 definitions that these states really carry the meanings the comment "only a fully downloaded item can play offline" and the expired message assume. If they don't, offline items would be wrongly blocked or allowed, and the message would be wrong.

For the partial case, `DownloadProgressState.fraction` is nullable. I'll treat null as 0.0, multiply by 100, truncate to int, and keep the existing `coerceIn(1, 99)`. An unknown fraction then shows 1, and a nearly finished one never shows 100. The Arabic texts and the `Bits.wrap` prefix and suffix stay as they are. Because the `instanceof` check comes first, a progress state always gets the partial message even if it equals nothing else.

Tests should pin down the gate, the messages and the percentage. Playable must be true whenever online is true, and offline must depend only on the fully-downloaded state. A progress state with a null fraction must report 1, 0.5 must report 50, and 1.0 must report 99. The expired text must appear only for the state chosen to mean "removed from the server", and every other non-playable state must fall to the generic text. The poster ref must be null when `media.poster` is false, and fullscreen must start false and survive recreation.